Several screens, including the map screen, each carry their own near-identical HTTP callback that forwards a reply or a failure to the screen's handler. The copies drift: the map screen posts both success and failure as message 0. All screens should share one consistent convention.

In this screen, MapRequestCallback implements HttpCallback<String>. On success it posts the reply to handler as message 0. On failure it posts an empty message 0. So the handler can only tell the two apart by whether obj is null. The invite, member-list and login screens have the same class with small differences. I'm moving the shared behaviour into one abstract base in the http package: success goes out as message `what` (1 by default) with the reply as obj, and failure goes out as an empty message 0. Each screen supplies the handler through a method. That method is called when the answer arrives, not when the callback is built, because the screens create their callbacks before their handler.

For the map screen this means a success now arrives as message 1 instead of 0. I still need to check how the map handler's handleMessage reads messages. If it switches on what == 0, or treats 0 as data, it must change so that 1 means a reply and an empty 0 means failure. The HttpCallback import may still be needed elsewhere in the file, so I should check it rather than drop it blindly. A test should pin down two things for this screen: a successful request reaches the handler as message 1 carrying the reply, and a failed request reaches it as an empty message 0.